When a member pays from their balance at checkout, the shop's second check does not take effect. The member is not re-fetched at the right time, and the confirm pop-up always uses type 0 instead of the member's SMS or password setting. The balance payment should re-read the member once, then ask for the right kind of confirmation before the sale finishes.

Today `needRefreshCustomer()` returns `!customerBalanceUsed`, so whether the checkout re-reads the member depends on whether the balance was already applied, not on whether a balance check is still pending. `needBalanceConfirm()` returns `isSmsRequired` without ever running `checkSmsAuth()`, so that flag may be stale. `getBalanceConfirmType()` always returns 0. I'll tie the refresh to `isBalanceCheckEnabled`: the fresh member answer is meant to turn that off, so the refresh happens once. `needBalanceConfirm()` should call `checkSmsAuth()` before reading `isSmsRequired`. The confirm type should come from `smsStatus`. SMS-only maps to `SellingManager.smsVerifyType()`, password-or-SMS to `consumeVerifyType()`, and anything else to `defaultVerifyType()`, which probably means password.

Elsewhere, the checkout screen should request the member's full info rather than a plain search, so the status fields are filled in. `toCustomerConfirm` should open the consume-verify pop-up with a `verifyType` extra. A test should set `secondPasswordVerify`, put a member on the cart whose password is empty while the store's record of that member holds one, pay from the balance, and assert that the member is fetched once, the confirm pop-up opens, and the sale finishes after the password is entered.